The generated resume shows an empty References section, with a heading and nothing under it, whenever the user has saved no references and has not chosen "on demand". The other list sections are left out when they are empty, so References should be left out too. The empty heading looks broken on the finished resume.

In this template the References block is guarded only by `!TemplateCatagory.demand`. With demand off, the code writes the section wrapper and the `ReferenceTitle` heading into `htmlText` and then loops over `referanceArrayList`. It does this even when the list is empty, so the page gets an empty titled section. When demand is on, a placeholder is shown in place of the entries instead. I add `referanceArrayList.size() != 0` to the existing condition rather than moving the check inside the block. That way the heading and the opening and closing divs are all skipped together, and no unbalanced markup is left behind. The demand path is not touched by this, so it behaves as before, and I reword the comment to match the new behaviour.

The other resume templates have the same problem and need the same fix. In the ones that open the section unconditionally and close it after the entries, both the opening and the closing must be guarded, or the HTML breaks. A test should check three cases: no References section with an empty list and demand off, entries shown with a non-empty list, and the placeholder still shown with demand on.